The scroll listener on the trade contract screen implements NestedScrollView.b_2 with a three-argument a(...) method. That does not match the real scroll-change callback of androidx NestedScrollView. The listener should use the standard listener interface and callback so it compiles against the library and actually fires on scroll.

Today TradeScrollListener implements NestedScrollView.b_2 and overrides a(NestedScrollView, int scrollY, int oldScrollY). The names are unclear and do not line up with what androidx NestedScrollView offers. That offers OnScrollChangeListener, whose onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY. The sibling listeners for the H5 and deprecated trade activities have the same mismatch, so I'm fixing them together. Other b_2-style references elsewhere, such as GraphRequest and Glide, are being moved to real library names as well.

I'll implement OnScrollChangeListener and override the five-argument onScrollChange. The existing parameter names scrollY and oldScrollY stay in the vertical slots, so the body keeps reading the same variables and needs no edits. The horizontal values are accepted but unused. A test should check that scrolling the NestedScrollView calls the listener, and that the resumed AnalysisFragment web view heights and CommunityFragment's scroll gating still follow the tab layout position.